Songs that get played never appear in the Library's History playlist, so that list stays empty. Each song that starts playing should show up at the top of History. If it was played before, its older entry should go, so it appears only once.

DatabaseHelper already has the pieces: addSong appends a row to tableSong with the next ORDERS value for a playlist id and emits the row id, and removeSong deletes a video from a playlist. Nothing calls them for HISTORY_ID when playback starts, which is why History stays empty. I want one method that removes any earlier entry of the song's videoId, then adds it again, so a replay moves the song instead of duplicating it. I chain the two Observables with flatMap so the insert runs only after the delete. I'll check that nextOrder and History's sort order really put the newest row on top.

The player service calls this from its song-start path, which runs on the main thread. So the method subscribes on Schedulers.io() and ignores errors through ErrorHandlers.ignoreErrors, because a history write must never disturb playback. A test should play a song from an own playlist, open History, and find exactly that song there.